The password, PIN and password-forgot fragments reach RxBinding through an unclear class `e` in package `com.jakewharton.rxbinding2.b` and a method `a`. This is hard to read and tied to an odd package path. They should use RxBinding's public text-change binding so the code is readable and keeps compiling against the library's real API.

Right now the fragment builds its text streams for mPasswordOld, mPasswordNew1 and mPasswordNew2 by calling `e.a(...)` on each EditText. The stream is created only when the field is still null. The name `e.a` says nothing about what it returns, and the `rxbinding2.b` package is not where RxBinding documents its widget bindings. So I want to move to `RxTextView.textChanges` from `com.jakewharton.rxbinding2.widget`. That is the documented call that emits a CharSequence on each edit, which is probably what `e.a` produced, since the results go into the same fields. I keep the null guards and the rest of the logic as they are. Only the import and the three call sites change.

The same `e.a(...)` call shows up in PinChangeFragment and PasswordForgotFragment, though PasswordForgotFragment builds its one email stream without a null guard, so I change those in the same way. Other files probably import `rxbinding2.b.e` too, and I need to search for them. A test should check that typing into each field still pushes values through the view model's validation, and that the TextInputLayout errors still update.